The mode tests each carry their own small helpers for reading a TextView's text. MagicColorModeTest borrows a hint reader from CoupleModeTest, BrandishModuleTest has a text reader that CollectModeTest imports, and page-opening code is repeated across tests. This cross-test coupling makes tests brittle. The wanted outcome is one shared way to read on-screen text and to open a mode page, used by every mode test.

MagicColorModeTest checks the operation hint by statically importing hint from CoupleModeTest, which only reads R.id.text_hint_operation. BrandishModuleTest has a more general text(main, id) that CollectModeTest imports. The two do the same job, and BrandishModuleTest also has start(page), which CollectModeTest borrows to wait for camera set-up and page the ViewPager, while CoupleModeTest.page does its own ViewPager paging. The tests depend on each other for this plumbing, and also for labelColor, page and rendered. I am moving both into the App test helper, as App.text(main, id) and App.page(i), so CoupleModeTest can drop hint.

In MagicColorModeTest this means removing the hint import and calling App.text(main, R.id.text_hint_operation) in both hint checks: the delete hint after three colours are picked, and the double-tap choose hint after clear. page and rendered still come from CoupleModeTest, and CoupleModeTest.page now calls App.page before feeding the bands. The asserted strings stay the same, so the tests should pin down the same behaviour as before. I still need to check that nothing else imports the removed helpers.